The link-scraping tasks compare HTTP status codes against bare numbers such as 200, and one file-size check uses a bare 503. Readers have to recall what each number means, and the style differs from nearby code that already uses named status constants, such as the redirect cases in the file-size task. The status checks should read as named HTTP statuses throughout these tasks, including the phimmoi lookup. Behaviour must stay exactly the same: the same responses are accepted and the same responses are rejected.

In the phimmoi lookup class, both methods open a Jsoup connection, call execute(), and only go on if statusCode equals 200. They then build a "xem-phim.html" detail URL from the first "block-wrapper" element and check that its status is also 200. One method only sends the link. The other then parses "episode" elements. The literal 200 appears four times in this file. The same pattern shows up in the watch-episode, search-task and primewire classes. The file-size task already switches on HttpURLConnection.HTTP_MOVED_TEMP and similar constants, but it has a raw 503 beside them.

The fix is to swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK for 200, and HTTP_UNAVAILABLE for 503 in the file-size switch. Each file also needs the import. I am choosing these constants over a project-level constant in something like Constants because HttpURLConnection is already used for this in the file-size task. It is part of the JDK and Android, and it adds nothing new to maintain. Both constants are plain compile-time ints with the same values, so the comparisons and the case label compile the same way and behave the same way.

No edge cases change. Any status other than 200 still skips parsing, exactly as it does today. The 503 branch in the file-size task still falls through to reading the content length. Existing behaviour tests should still pass unchanged. I should probably search the rest of the project for other bare status numbers so the cleanup is consistent.